In LobbyDialogsTest, several tests repeat the same four-step preamble to reach a screen from the main lobby. Each one taps a lobby button on a fresh lobby, waits until game.startScreen becomes the expected screen class, calls resize, and then casts startScreen to that class. The copies differ only in the tap coordinates and the target class. This makes the tests noisy and invites drift between copies. I want that setup expressed once, so each test states only which button it taps and which screen it expects.

Right now rechargeWindowOpensOnTheCardForm, transferSendsMoneyToAnotherPlayer and awardExchangeBuysAPrizeWithXu each inline the same sequence. The sequence is tap(enterLobby().uiStage, x, y), then an await on an instanceof check against game.startScreen, then resize(), then a cast. Only the coordinates (1560,40; 1200,60; 880,20) and the screen type (LobbyScreen2, RechargeScreen, AwardScreen) change. The instanceof in the lambda and the cast name the same class twice. That is easy to get wrong when a test is copied and edited.

I'll add a small static generic helper next to enterLobby and resize. It takes the coordinates and a Class<T> and returns T. Passing the Class token lets me use type.isInstance inside the await lambda and type.cast on the result. The test keeps a typed local with no unchecked cast, and the class is named only once. A lambda parameter for the predicate would be more flexible, but every caller uses the same instanceof check, so the class token is simpler. The type parameter must be effectively final for the lambda, and marking it final makes that explicit. The helper throws Exception, like the code it replaces.

The order of steps stays the same: tap, await, resize, then read startScreen. Each test then continues with its own waits, such as transfer.minAmount > 0 or the award list pane, so no behavior changes. In the transfer test, the register send still happens before the helper call, which keeps its ordering. Nothing outside this test class needs to change. The tests themselves are the check: all three should keep passing, with the same assertions reached as before.